The shared action state G.actionId is set and tested everywhere with bare integers: 0 for saving a row, 3 for deleting rows, 6 for adding rows, 11 for setting the database version, 17 for attaching a database, and so on. Nobody can tell what a case 3 or an == 6 means without tracing where the value was assigned, so the code is hard to read. Typos and clashes between managers go unnoticed. Each action should be referred to by a readable name that is the same in every class, and app behaviour must not change at all.

Right now the row manager switches on G.actionId with the literals 0, 3 and 6. It saves row changes, deletes the selected rows, or saves new rows. Both negative-button handlers reset the id to -1 only when it equals 6, so cancelling out of an add leaves no stale state. The menu handlers assign 3 for delete and 6 for add. The same numbers show up in the adapter, which picks the displayed row from them, and in the UI manager's onTextChanged, which sets 0. Other managers use their own literals from 1 up to 17. The numbers mean something only because every class happens to agree on them, and some comments spell out the mapping because the code itself doesn't.

I'll put named constants on G and use them at every site, in this class and the others, in one pass. That way no literal survives to drift from its name. The values have to stay exactly as they are. UI passes G.actionId to startActivityForResult as the request code, and onActivityResult switches on it, so 14 through 17 must not move. The `case 0` there is a separate request code, the launch file, and not an action id, so I leave it as is. Because the ids are used in switch labels they must be compile-time constants, static final ints, and that rules out computed values. An enum would read better, but it can't be a request code without ordinal or mapping glue, and it would change the shape of every comparison. That is more churn than a pure renaming refactor should carry.

The -1 "no action" value stays a literal in the cancel paths for now. Giving it a name is tempting, but it touches more places than these.

I'll go through the other classes too, since further files change as well, and keep the comments that quote numbers, like the adapter's, consistent. A test should check that each constant keeps its old numeric value. A few behavioural checks should also still pass: cancelling an add resets the id to -1, the delete confirmation is skipped when selectionCount is 0, and the adapter's displayed row for add is still count minus successCount.